The common network layer can fetch the app config, the support contact and a WeChat openId, and it can upload files. It has no calls for the rest of what the shared screens need: signing in with an openId vouched for by another app, loading the user's features, logging out, cancelling the account, listing shop products, creating and checking orders, and sending feedback or a report with images attached. Sign-in, shop, account and feedback screens cannot talk to the server until these calls exist.

Today CommonNetwork wraps a few CommonNetworkCall endpoints in execute(...), which returns a DataResult. Apart from upload, each request body is built with the body(...) helper from key-value pairs. The Retrofit interface is getting matching POST endpoints under common/: user third login, features, logout and cancel, plus products, order create and query, feedback and report. Each endpoint takes a Map<String, String> body. So each new method is a one-line wrapper in the same style, with no new request classes. Login, UserFeature, Product and Order come from the model package. The new view models for trade and third login, and probably the feedback screens, call these wrappers.

The body is a string-only map, so feedback and report cannot send the image list as an array. I join the uploaded URLs with "\n" and document that in the comment. A helper already turns local paths into URLs, or returns the first failure, so these methods only take URLs. The server has to split on newlines, and that contract still needs a check on the server side. An empty list becomes an empty string, not a missing key. Logout and cancel send body() with no extra fields, so I'm assuming the helper adds the common fields that identify the user.

A test should pin down the key names sent for each call ("platform", "openId", "productId", "orderId", "content", "email", "title", "images"). It should also check the newline joining, including the empty-list case, and check that a server error reaches the caller as DataResult.Error.